Tapping the widget's button should always open the app's main screen, whichever code path last refreshed the widget. Today the settings screen and the widget provider each wire up that click on their own, so the behaviour is duplicated and easy to lose on some refresh.

The settings activity builds its own RemoteViews for widget1 after a date is picked. It attaches a PendingIntent to R.id.button that launches RootActivity, then hands off to a HoroscopeAppWidgetProvider instance. The provider's update path does the same wiring before calling setWidgetElements. Because a RemoteViews pushed to the widget replaces what was there, any caller that fills the views without also re-attaching the click can leave the button dead. The knowledge of what the button does is scattered across callers.

I'm moving the setOnClickPendingIntent call into the provider's shared routine that reads the zodiac and ndays settings, probably setWidgetElements. That way every refresh that fills the views also wires the button, and I'm dropping it from both callers. This means the settings activity no longer needs its PendingIntent and Intent imports. I still need to confirm that the activity's path really goes through that shared routine. A test should refresh the widget from the settings screen and from a normal update, and check after each that tapping the button opens RootActivity.